When a store owner picks "Online" payment on the store timings screen, the chosen option's teal label is too faint to read against the white box. It should meet the usual 4.5:1 contrast ratio so the selected payment method stays readable, and a test should guard it.

In StoreTest, after clicking R.id.onlinePayment on the timings activity, the test only checks that the online payment detail texts appear. Nothing checks how the chosen option looks, and its teal text colour is probably too light on the white background. The fix to the colour most likely belongs in a colour or selector resource that this test file doesn't touch; this change only adds a check for the result. I still need to confirm which resource the view draws its colour from.

The assertion reads getCurrentTextColor() from the TextView found by R.id.onlinePayment, after the click, so it sees the selected state. It compares that colour to Color.WHITE with ColorUtils.calculateContrast and requires at least 4.5. That number is the WCAG AA threshold for normal text. The check uses the live view rather than a fixed resource, so it catches whatever state colour is actually shown. It runs before proceed, while the selection is still shown.